Problem keeps its validation mode in a field called category, and its setter is setCategory, while the getter is getMode. This mismatch confuses callers such as ProblemReport. The field and setter should match the getter, so the property reads as one consistent "mode" throughout.

Right now Problem stores a ValidationMode in a field named category, which defaults to REGULAR. getMode returns that field and setCategory assigns it. There is a second source of confusion. The constructor also takes an int parameter named category, which is a different thing: a raw integer, not the ValidationMode. Keeping that parameter and the field under the same name muddies what "category" means in this class. I rename the field to mode and the setter to setMode, so the getter/setter pair follows the usual bean naming. I am not adding an alias that keeps setCategory around, because that would preserve the ambiguity I am trying to remove.

The behaviour stays exactly the same. The default is still REGULAR, and the getter returns whatever the setter stored. The one caller I know of is ProblemReport, which calls setCategory(ValidationMode.AGGREGATED) for aggregated model problems. It has to switch to setMode. I still need to search the project for any other setCategory callers, including reflection or binding configuration that might use the property name. A simple test should check that a new Problem reports REGULAR and that an aggregated one reports AGGREGATED.